Parsing the product classification response crashes when a first-level category has no "children" array from the server. Such categories should still load, with an empty list of second-level entries instead of a null-pointer failure. Otherwise the whole category screen breaks over one leaf category.

In the parse loop of ProductClassifyProtocol, each first-level object becomes a OneLevelBean. The code reads `children` with optJSONArray, which returns null when the key is missing or is not an array. The inner loop then calls children.length() with no check, so a category without children throws a NullPointerException and the whole parse fails. The comment already says the second-level list is always fresh and never null, so the intent is clear: a missing array should give an empty list.

I add the null check to the loop condition rather than wrapping the block or skipping the category. That keeps the fresh ArrayList and the assignment to the bean unchanged, so the bean gets an empty list. I also update the comment to say the list is empty when none is sent. Tests should cover a missing "children" key, a null value and a non-array value, and each should give an empty, non-null list. A normal array should still parse id and name. A null entry inside the array (optJSONObject returning null) is a separate issue I probably still need to look at.